The LoadListener callback `onLoadCancelled` is misnamed. It fires after the GL surface changes size and when an element sets a new width/height ratio, and its implementations reapply that ratio to the preview layout. Nothing is being cancelled. Rename it to `onRatioChanged`, which says what it is for.

Today FilterGLSurfaceView calls `listener.onLoadCancelled()` right after setting the viewport and calling `onMySurfaceChanged()` in its surface-changed handler, just before `onReleased()`. In BaseUIHelper the override calls `cameraOperator.setWhRatio(whRatio)` and `LayoutUtils.applyRatio` on the UI thread. BaseEditorHelper's override does the same with `fitToRatio`, and the editor also calls it directly after taking a new `whRatio` from an `ElementMenuItem`. None of this cancels a load, so the name misleads anyone wiring up a listener.

I'm doing a pure rename with no change in behaviour: the interface method, both helper overrides, the direct call in the editor, the surface view call, and the test's RecordingListener. GlViewTest records call order as strings, so its expected sequences need "onRatioChanged" in the same slot, still between onLoadStart and onReleased. I'd rather rename than add a second callback, because that would leave the misleading name in place. Any other LoadListener implementors in the project still need a look, since they'd stop compiling.